When a member changes their email, the Docent account does not follow. The update to Docent logs in with whatever value the caller passes as the login. One caller passes the member's password in that slot rather than the Docent login. The Docent login therefore fails or hits the wrong account, and the new email never becomes the Docent login. Afterwards the member can no longer reach Docent through the redirect. Email changes should carry over to Docent whichever caller starts the update.

Today updateUser fetches the stored DOCENT login/password pair through the system security context's user manager, but only uses the password half. For the Docent login it uses the `login` argument, and it also falls back to that argument as the new login when the user has no email. UserManagerImpl passes this service the password in that argument, while ServiceAccountManager passes the login. So the argument cannot be trusted to be the Docent login. The stored pair can be trusted: it is read on a separate connection and reflects the last commit. That means it still holds the old Docent login, even while UserManagerImpl is about to rewrite the service login to the new email.

So I'll take loginPassword[0] as the login to authenticate with and as the fallback when the email is null, and leave the argument unused. I could try to tell callers apart or fix UserManagerImpl's argument order, but other services may rely on what they receive, so reading the stored pair keeps the fix local. deleteUser ignores its argument anyway; I'll only note there what it really receives. The comments on both methods should describe these facts. A test should create a member, visit the Docent redirect so the account exists, change the email, and then check three things: the stored DOCENT login equals the new email, and both Docent redirects still yield their session cookies.